The Adyen credit card channel no longer compiles against the current payment model classes. Every place it builds a success or failure state for PaymentState is now rejected. So is the place where it builds the channel error body from a failed 3DS component result. The card payment flow has to build again without any change in behaviour. That flow covers an already-succeeded payment, the missing-params failure, the 3DS verification result check, and the component failure. Each outcome must still report the same state, the same message and, where one exists, the same error code and text.

Today AdyenCard reports every outcome with bare calls such as PaymentState.Success(), PaymentState.Fail() and PaymentState.Fail(msg), relying on Kotlin to work out the state's type parameter. PaymentState is probably now a Java class with generic static factories. When the factory takes no argument tied to the type parameter, Kotlin cannot infer it from the call alone, and probably not from setPaymentResult either. That also holds for Fail(message), where the argument is just a String. I will give each call an explicit type argument of Any. That matches what the Google Pay and Braintree channels use, so all channels hand setPaymentResult the same shape. Picking a narrower type here would make this channel the odd one out and gain nothing.

The second failure is the PaymentPayChannelErrorBody built when the 3DS component result is not successful. It uses the named arguments errorCode and errorMsg. If that class's constructor is declared in Java, Kotlin does not allow named arguments for it, so I switch to positional ones. The risk is putting the two strings in the wrong slots. The missing-params branch in the same file already passes the error code first and the message second, which suggests that order, but I still need to check the constructor before relying on it. A null errorCode stays null through the safe toString call, so nothing changes there.

Nothing else in the file's control flow moves. Tests should pin down each branch. isSucceed true should yield Success with no 3DS screen. Missing action data should yield Fail together with the AdyenPayParamsNullError code and message. A 3DS result with status FAIL should yield Fail carrying failMessage, and any other status should yield Success. Business and API errors should yield Fail with their message. A component failure should put errorCode and errorMsg into the matching fields of the error body.